The cast use cases carry store names that do not match what they do. The one MainActivity uses to release the cast client is called CastVolumeStore, and PlayCastViewModel's start, stop, pause, resume, seek and cast-to-device steps are named like data stores. Readers end up confused about what each injected dependency is for. They should be named for their actions.

Right now the MainActivity members injector imports cast.CastVolumeStore, and injectSettingsHelper takes a CastVolumeStore and assigns it to mainActivity.releaseCast. Its comment talks about a "volume store", but the field is actually the release step of the cast client. The same mismatch runs through the cast use cases: PlayCastViewModel's startDiscovery is a CastPlaybackStore, pauseCast is a CastMediaStore, and so on. The field names already describe the behaviour, so I'll rename the types to match them: ReleaseCastClient, StartCastDiscovery, StopCastDiscovery, CastToDevice, PauseCast, ResumeCast, SeekCast and StopCast. That is cheaper than renaming the fields.

In the injector I'll change the import, the parameter type and name, and the comment. The injector method keeps its name, injectSettingsHelper, for now. That name is unclear and probably generated, so renaming it here risks a mismatch. I also need to check that the cast.ReleaseCastClient import here resolves to the same class as usecase.ReleaseCastClient in MainActivity, because the two packages differ. MainActivity's field type, the CastFactory provider methods, and PlayCastViewModel's constructor all change alongside this. A compile plus a Hilt graph check should confirm that releaseCast still receives the repository-backed instance.